The search history list can crash when several history entries have no id. All such entries end up with the same list key, and Compose rejects duplicate keys. Entries without an id should still show and behave normally next to entries that have one.

In SearchHistoryList, the LazyColumn keys each row by item.id through items(history, key = { it.id }). History entries with an empty id all produce the key "". Lazy lists require keys to be unique, so two such entries are enough to break the list. The other history list, built in bottomContentBody, has the same flaw, since its null ids collapse to "". It gets the same treatment.

I am switching to itemsIndexed so I can use the index as the key whenever item.id is empty, and keep the id otherwise. This keeps stable identity for real ids and still gives every row a key. One edge case is an id string that might clash with an index. Strings and Ints are never equal, so that cannot happen. Index keys shift when entries are inserted or removed, so some state may jump between id-less rows, which is acceptable here. A test should render several entries with empty ids next to normal ones, check that nothing crashes, and check that each row shows with click and delete still working.